PulseEffect no longer builds against the reworked shared effect classes. The other renderers now expose their vertex batch the new way, and confetti particles come from ConfettiRenderer2. PulseEffect still uses the old buffer accessor and the old particle renderer name. I want PulseEffect to compile against the current API and draw exactly as before: each filtered frame with its own matrix and color, then the background frame last.

Right now PulseEffect overrides getBuffer() to return pathBuffer, and draw() calls buffer.runAll() once per filtered frame and once more for the background. The sibling renderers have moved to an overridden batch property and call batch.runAll(), so the base type probably declares batch now. PulseEffect has to switch too: I override batch with a getter returning pathBuffer and use batch.runAll() in both places. The frame and background types are ConfettiParticleRenderer.ConfettiParticle, and that particle class now lives in ConfettiRenderer2. I could rename every reference, but an import alias of ConfettiRenderer2 as ConfettiParticleRenderer keeps the field declarations as they are and limits the edit.

The QuadMesh and computeMatrix calls use named arguments (x0, y0, width, height, z, skipRandomJitters). Those names probably aren't reliable on the current declarations, so I pass the values positionally. That makes the order critical. QuadMesh must still get -1, -1, 2, 2, 0 and then -1.5 and 2.5. The true passed to computeMatrix must land in the jitter-skip slot. The ConfettiRenderer2 call I'm looking at passes only the matrix and the time, so I still need to check that a three-argument computeMatrix exists there and that its third parameter means what skipRandomJitters meant. A test should pin down the output: the quad covers clip space from -1 to 1, batch.runAll runs once per filtered frame and once for the background, the background draws after its texture is bound, and frame matrices carry no random jitter.